The Robolectric tests that drive the infrared timer list and the related remote screens act as if the first-use guide never appears. When a screen opens for the first time, the app lays a guide over it, and a real user has to tap through that guide before reaching anything underneath. The tests should do the same: step through the guide page by page wherever a new screen opens. They should also tap the enable switch on a timer row the way a user would, instead of clicking it directly.

Right now the timer tests open IRAlarmListActivity through phone.start, then press btn_toolbar_more, tap rows such as tv_alarm_title#0, and open the AC timing screen. None of them handle the first-use guide that can sit over those screens. As a result, the tests either reach views that a user could not touch yet, or they rely on the guide being absent. The switch test is awkward in the same way. It calls performClick on switch_btn#0 and then settles, because it says phone.tap would pass the tap on to the row. That tests a click a user cannot make in the way the test makes it.

I plan to use one helper in the shared base class, tapThroughGuide. It looks through the top activity's decor view for a child whose class is named GuideLayout, taps it, and repeats until no guide is left. That way guides with several pages are handled, and screens with no guide are a no-op. I match on the simple class name and do not link against the guide library's type, which keeps the helper loose. In TimersTest I call it after openList, after each btn_toolbar_more that opens a new screen, and after tapping a timer title. The second title tap probably opens a fresh edit screen, and that screen may have its own guide.

For the switch, I go back to phone.tap("switch_btn#0"). This probably depends on how phone.tap routes a tap, which lives outside this file, and I still need to confirm that the tap reaches the switch. The test should still pin the "Saved." toast and that enabledMark becomes false. LearnRemoteTest needs the same guide calls where it opens screens.